Response callbacks across the app test the request status against bare numbers (3 for success, 4 and 5 for failures, and other values such as 1 and 6). Nobody can tell what these mean without digging into the networking layer. Readers should see what each check handles, and the app's behaviour must stay exactly the same.

In this activity, two OnResponseListener callbacks branch on raw status codes. The load callback only sets mSignData and calls setWidget when code is 3. The sign-in callback clears mSigning when code is 4 or 5, and on 3 it goes on to the gift or lottery flow. The comments even have to explain the numbers in prose. I want these checks to use the named status constants, SUCCESS, ERROR_DATA and ERROR_NET, so that each test says what it means. I'll use the same names in QiNiuHelper, VersionResponse, ScanHelper and the other listeners, where PREPARE and COMPLETE also appear. Changing every callback in one pass keeps the naming consistent.

This must not change behaviour. Each name has to map to the value it replaces: SUCCESS to 3, ERROR_DATA to 4, ERROR_NET to 5. I still need to check that the constants resolve in this class, probably through MyActivity or OnResponseListener. The existing tests should keep passing without changes. A simple check that SUCCESS, ERROR_DATA and ERROR_NET hold 3, 4 and 5 would catch any mapping slip. The comments here still refer to code 1 and 3, so I should look them over to keep them consistent.